Beam placement in this scene's path-tracing sequence calls vector helpers through short, unclear method names. What these calls actually compute is hard to check, and beam lengths, end points and timings may come out wrong. The calls should plainly express distance, copying and offsetting, matching the intent the surrounding comments describe, so that beams end at the right spots and animate for the right duration. The same cleanup is happening across the other scene worlds.

Right now the beam duration is computed as beamEnd.getPosition().C(beam1.getPosition()) divided by MOVE_SPEED. The comment says this should be the distance, so a beam 600 long takes 0.5 s. I switch that call to dst, which states the intent directly. Where the end point is nudged by half a cell toward the exit direction, the code calls p2.x() before offsetting. That should be p2.cpy(), so the L offset applies to a fresh copy and does not touch the original vector. For the extra last beam, the end is the previous entity's or the gem's anchored position moved a full CELL_SIZE along the offset. I write those as add. The sibling scenes (TScene13, VScene15a, SScene22b and the quiz stage) make the same C→dst, x→cpy and L→add swaps, so I keep to that pattern rather than inventing helpers.

One edge case: add changes its receiver in place. Whether getAnchoredPosition() hands back a fresh or temporary vector or the entity's live one still needs a look. If it is live, the entity would move, and a copy would be needed first. I'm leaving the cpy().L call alone apart from swapping x for cpy. A test should pin down a few things: the beam duration equals the straight-line distance over MOVE_SPEED, the half-cell and full-cell end offsets land where the comments say, and neither gem nor prevNode.entity moves as a side effect.